The popup classes call BasePopupWindow through cryptic single-letter methods such as Q, K and e, so it is hard to tell what each call does. SortPopup and the other popups should use the library's readable API names, keeping their behaviour unchanged, so the code can be read and maintained.

Right now SortPopup's constructor calls Q(R.layout.popup_sort) to set its layout. It overrides K(View) to bind PopupSortBinding and wire the buttons. onDismissClick calls e(). These names say nothing about what they do. From how they are used, Q sets the content view, K is the callback after the view is inflated, and e dismisses the popup. I am switching to setContentView, onViewCreated and dismiss. I am not adding local wrapper methods, because that would only hide the unclear names. I want to rely on the library's named API, and I still need to check that BasePopupWindow in the project actually exposes these methods.

The same rename has to happen in every popup that extends BasePopupWindow. That covers VipPopup, FileDeletePopup, PcUpPopup, CreateNamePopup and SearchPopup. In those, h() becomes getContext(), H becomes onShowing, U becomes setKeyboardAdaptionMode, and O becomes setAutoShowKeyboard. Comments that mention e() should be updated too. A renamed override that no longer matches the base class would quietly stop being called, so @Override has to compile. A test should confirm that showing SortPopup still binds its view and that the dismiss button closes it.